The rateio type adapter, RecycleAdapterRateioTipo, uses names that don't match what it holds. The holder's view for the type code is called txtconcorrente. The field that stores the tapped type code is codprod. The click handler's locals are txtvalorVenda and txtvalortipo. These look like leftovers from the competitor, product and sales-value screens. They make the code misleading to read and easy to confuse with the product adapter. I want the names to describe what they actually hold: the type code and the type description. Nothing that the user sees or that gets passed to the next screen should change.

Today the adapter binds each row by putting getCodtipo() into the holder view txtconcorrente, which is found by R.id.txtvalor. It puts getTipo() into txtdescricao. On a tap, it looks up those same two TextViews again through locals named txtvalorVenda and txtvalortipo. It reads their text into the fields codprod and descricao, then starts RateioCarne_gerenciar_itens with the extras "visualiza" = "0", "codtipo" and "tipo". The behaviour is fine. The problem is only the names: nothing here is a competitor, a product or a sale value. Anyone reading the code has to trace the ids to work out that codprod really holds the tipo code.

I'm doing a pure rename. The holder field becomes txtcodtipo, the instance field becomes codtipo, and the click locals become txtcodtipo and txttipo. I'm keeping descricao, because it already fits. The layout ids (txtvalor, txtdescricao), the bundle keys and the model getters stay as they are, since the layout and the receiving activity depend on them. Renaming the ids would spread into XML and other adapters that share the row layout, which is outside the point here. I could also read the values from the model instead of from the views. That would be a behaviour change, so I'm leaving it for later. The click local txtcodtipo shares its name with the holder field, but it lives inside the anonymous listener and is only used there, so that's fine.

I'm renaming the sibling adapters in the same way so the family reads consistently: RateioTipoNovo, RateioProdutos, Rateio and RateioGerenciarItens. I still need to check that nothing outside these classes touches the holder fields. A check should confirm that a tapped row still launches the activity with the same "codtipo" and "tipo" values that are shown on screen.